Several shared fields in the game engine have names that say nothing about what they hold. The table of loaded texture blocks is called like a second menu list. The report and record page number is called a second cursor row. The bitmask of loaded resource groups is called the current page. The per-illness, per-day counts are called arrival counts. Code that draws frames, icons and paged screens is hard to follow and easy to misuse. These fields, and the comments that mention them, should be named for what they hold, with no change in behaviour.

This file reads several engine fields whose names no longer fit their use. `menuItems2` is documented on its declaration as texture blocks indexed by group, with null meaning not loaded. Here it is mostly read as a texture source, and written only when `handleKeyInput` unloads textures. `drawFrame` takes the nine-slice from [0][0]. `drawIconLabel` cuts [0][19] into five cells. The side markers draw [0][16] and [0][17]. `drawPageFrame` centres the title image [0][5]. The tile grid looks up sets by `tileSets[s]`. None of this is a menu item, and the "2" suggests a twin that isn't there.

`cursorRow2` acts as the page number of paged screens. `drawPageFrame` reads it into `page`, and `resetSelection2` sets it to 0. The report and hire screens branch on it being 0 or 1. The key flags 32772 and 131080 step it down to 0 and up to count − 1. `currentPage` is the loaded-groups bitmask, according to its own doc comment. `handleKeyInput` returns early when bit value 2 is clear, and its javadoc says "currentPage", which reads as if it were about paging. That becomes confusing right next to the real page index. `arrivalCounts` is allocated here as a 32 by 8 table. The tests treat column 7 of an illness type as the count diagnosed today, so the name is misleading there as well.

I'll rename these to describe their contents: `textureBlocks`, `pageIndex`, `loadedGroups` and `illnessDayCounts`. I could add accessors or wrap the texture table in a small class. That would add indirection and touch every call site anyway, and the rest of the engine reaches these static fields directly. A plain rename keeps the code shape and the runtime behaviour identical. The same sweep in the engine can also rename fields this file doesn't touch, such as `animStep`, the loading-bar pair, the splash timing fields, and the button-bar and back-navigation flags. The loading-bar pair's doc comments already describe meanings the old names hide.

The fiddly part is the comments. The `drawPageFrame` comment names the title image by the old array name. The `drawFrame` javadoc names the nine-slice source by it too. The `handleKeyInput` javadoc refers to the bitmask. All of these need to change, or they will point at fields that no longer exist. The comment on `diagnosedFlags` also mentions the bits of the old cursor-offset field, so it should follow that field's new name. Every index stays as it is. The rules in `handleKeyInput` stay intact: images 5 and 12 are never held together, and images 2, 3 and 4 are unloaded before the dictionary loads. Likewise the `!= null` guards on [0][16] and on the tile sets stay, and so do the page clamps.

Outside this file, the declarations change in the engine class. The tests must follow: FrontEndTest waits on the loaded-groups value of 60 and reads block 4's height. ReportsTest and StaffTest assert the page index while paging left and right. PatientsTest checks column 7 of the illness counts and the celebrity tally. Any other reader of these fields across the project needs a search too, since a missed one is a compile error rather than a silent fault.

No new test is needed, because behaviour must not move. The existing ones should pin it down. Paging starts at 0, and RIGHT then LEFT returns to 0. Repeated RIGHT stops at pages − 1, and the staff record stops at 3. The front end settles once the groups mask reaches 60. A diagnosed illness raises column 7 by one. All of these should pass unchanged apart from the field names they use.